Both game entry screens, GameEntryActivity and GameEntry2Activity, hard-code the same magic values. The start-way flag is set to a bare 0, and the engine jar checksum is spelled out as a literal string in several places. Each screen also creates an Md5Handler that it never uses. These copies can drift apart and are hard to read. The values should live in one shared place that both screens refer to, with no visible change in behaviour.

Today runApp sets GameConfig.mAppStartWay = 0, and whatever reads that field has to know what 0 means. copyEngineJar compares the "enginejarmd5" preference, ignoring case, against a hex literal. It writes the same literal back after a successful copy. That literal appears twice in each of the two activities. There is also a `new Md5Handler()` whose result is thrown away, and that statement is the only reason for the import. I'll give the start way and the checksum names in GameConfig, as RUN_FROM_GAMEENTRY and ENGINELIBMD5_ENGINEJAR, since GameConfig already carries the mAppStartWay, mGameName and mType state. I'll check whether those names already exist before adding them. Keeping the check inline while dropping only the literal keeps this a pure cleanup rather than a rework of copyEngineJar. I'll remove the stray instantiation and its import in both files. I'll also confirm that nothing else in either file still uses Md5Handler.

The main edge case is existing installs. The constant must hold exactly the same checksum string that was stored before. Otherwise every device with engineVer <= 3 that already has engine.jar would fail the comparison, delete the file and copy it again. Likewise RUN_FROM_GAMEENTRY must equal 0, so code that reads mAppStartWay behaves the same. A test should check three things: a saved "enginejarmd5" equal to the constant makes copyEngineJar return early when engineVer <= 3 and the file exists; a successful copy stores the constant; and runApp leaves mAppStartWay at 0.